The coroutine helpers in com.evtaza.ui.base go by several overlapping names (withIo, withBackground, withBackgroundContext, withIoContext, withUiContext, withMainContext, launchCoroutine). The mix is confusing, and in places a background-sounding helper wraps UI work. Every caller should use one consistent set of names so the intended thread is obvious.

Here, AppsByAlphabetFragment imports withIo from the base package and runs RefreshAdapterJob(arrayList).run() inside it once the filtered list is built. withMain is already imported under its final name. The helper set is settling on withIO, withMain and launch, and the old spellings are going away, so this file has to move to withIO or it will stop compiling. I am renaming the call sites rather than keeping the old names as aliases. Aliases would keep the ambiguity alive, and that ambiguity already cost something: ThemeMakeActivity called withIo around showProgressDialog and other view work, and those calls now have to become withMain.

In this file the work should stay on the background side, and only the helper's name changes. The nearby comment says the views are refreshed inside that block, though. I still need to check whether RefreshAdapterJob switches to the main thread itself before it touches views. A test should confirm that filtering still regroups the list and the adapter updates. A search should also confirm that nothing in the project still refers to withIo or the other retired names.